RecentBrowseActivity and several sibling activities pass a bare integer layout ID to setContentView and import R from the com.just.agentweb package rather than the app's own. These IDs can drift when resources change, crash at startup or inflate the wrong layout, and are unreadable. Each activity should reference its layout by name through the app's R.

Right now RecentBrowseActivity calls setContentView(2131492934) and imports com.just.agentweb.R. That literal only holds as long as the resource table assigns the same number. Adding or renaming any layout can shift it, and the activity then inflates something else or fails. ButterKnife.bind runs right after, so a wrong layout means missing toolbar or view bindings. The foreign R import is the same kind of mistake: the layouts belong to com.telvedex.mindlib, so that package's R is the one to use. I point the import at com.telvedex.mindlib.R and use R.layout.activity_recent_browse.

The same pattern repeats across other activities, so I fix them all together. Some import the library's R and some have no R import at all. I still need to check that every name I pick, such as activity_recent_browse, matches an actual layout file. I also need to check that any other R.* references in these files resolve under the app's R. A build plus launching each screen should confirm the right layout inflates and its bindings succeed.